The command handlers for the device's configuration frames do not share one contract. Some override an execute method keyed on ConnectionEvent, others override handle keyed on ConnectionState. Their contexts expose the same ideas under different accessor names: device id or prefix, key or session key, counter, encrypted flag. I want every handler to plug into the state machine through one entry point and read its context through one common set of accessors. The bytes written to the device must stay exactly as they are today.

ThresholdCommand overrides execute(StateMachine<ConnectionEvent, ThresholdConfig, GattProvider>, …). It reports 60 percent progress, then builds a frame. The header is 0xbb when context.isEncrypted() and 0xaa otherwise, followed by the low 16 bits of getCount4() in big-endian order. It appends a checksum keyed on getDeviceId(). If the frame is encrypted, it encrypts the body after the header with getCounter() and getKey(), then stores the block count instead of advancing the counter. Other handlers do the same job with different spellings: getPrefix and getSessionKey in some, handle with ConnectionState in others. That divergence is the problem. It is probably why the base handler and context types are being unified, so the state machine can call one overridable method and each command can rely on a shared context interface.

I am adopting the common names rather than adding per-class adapters, because adapters would keep the split alive. The method becomes handle, the flag becomes isActive, and the accessors become getAddress, getCount, getName and increment. A few names, such as getName for the key material, are unclear, but I am matching the shared interface rather than inventing a local variant. This handler's block-count step and the 60 percent progress call stay as they are. I still need to check every remaining subclass and call site for execute, ConnectionState, or the old accessors. Tests should fix the exact bytes written for both plain and encrypted frames, including counter truncation, and should check that the counter and block-count side effects match what they are today.